In the song list row setup, the three text views are still wrapped in explicit TextView casts, unlike the other lookups next to them. The casts are redundant, lint flags them, and they make the view-holder setup inconsistent. Remove the redundant casts without changing any behavior.

In getView, the ViewHolder is filled by calling findViewById on the inflated row. songLayout, textBaseLayout and albumImage are assigned straight from vi.findViewById. titleView, descView and timeView still carry a (TextView) cast. With the generic signature of findViewById, the return type is inferred from the field it is assigned to, so the cast adds nothing. That only holds if vi is a View (or similar) whose findViewById is generic. Since the uncast lookups beside these already compile into typed holder fields, it almost certainly is. I'll confirm anyway.

The fix is simply to drop the three casts. I'm not rewriting the holder or switching to view binding, because that goes well beyond cleaning up a warning. The types stay the same and an unexpected view type still fails at runtime with a ClassCastException, so behavior does not change. No other code needs to change. There is nothing new to unit test. A build plus a quick look at the song list showing title, description and time is enough.